The MainModel method that deletes a favourite is named loadPremiumStatus, and its doc comment has to warn "despite the name". Callers that remove favourites, like the record-start and favourite-cancel click listeners, read as if they check premium status. Rename it so each call site says what it does.

Today MainModel.loadPremiumStatus deletes the given FavoriteEntity by id. It reports true to callback1 only when a row was removed, and false on any error. If callback1 is null, the result is dropped. Its inner classes StatusQuery, StatusResult and StatusError carry the same misleading theme, and the result variable is named stored. In this listener, both favourite branches (the CollectFavoriteAltLambda and CollectFavoriteRetryLambda paths) call it to remove a favourite. A reader would wrongly think those paths check a premium flag. The fix is a pure rename to deleteFavorite, with the inner classes renamed to match. I am not adding a new method and keeping the old name as a wrapper, because that would leave the confusing name in use.

Behaviour must not change. The Objects.requireNonNull on mainModel before each static call stays where it is, and so does the null-callback handling. Every caller must switch to the new name, including FavoriteCancelClickListener. I should search the project for any other callers. A test should check that deleteFavorite reports true when a row is removed, false when no row is removed or an error occurs, and nothing when the callback is null.